The settings test checks the edit screen's first name, country and gender, but says nothing about the last name field. The test should also confirm that the last name input stays hidden on the edit settings screen, so a regression that makes it reappear gets caught.

In SettingsJobTest, the flow clicks edit_account_settings_txt on the main screen and moves to EditSettings. It then asserts that first_name_edt reads "Ann Lee", that spinner_countries shows "India", and that the female radio button is checked. Nothing checks last_name_edt, so if the screen began showing that field again, this test would still pass. The full name probably lives in the first name field alone, and the separate last name input is hidden by design, though that intent still needs a look in EditSettings.

I'll look the view up with edit.findViewById and assert its visibility equals View.GONE. That needs the android.view.View import. I'm checking GONE rather than just "not VISIBLE" because INVISIBLE still takes up layout space, and the test should pin down the exact state. I'm also not reading the field's text, since a hidden field's contents don't matter to the user. No production code changes.